The Log.e calls in WheelViewServiceConnection's connect handling are split across awkward lines, and one builds its message through a long StringBuilder chain. They are hard to read and review. Rewrite them as plain, compact string concatenation that logs exactly the same text. This tidies the code with no change in behaviour.

Two Log.e calls fire when the service connects. The first logs "ready.isShowTimeIsOver()" plus activity.readyModel.isShowTimeIsOver(). It already uses concatenation, but the formatter breaks it so that "Log" sits alone on one line and ".e(" starts the next. The second, in the branch that resets the timer and shows exitDialog, builds "ready.isHorizontalClickDone()" followed by whether timerService.getRemainingTime() == 0L. It does this with a new StringBuilder, two append calls and toString, spread over eight lines. I'll collapse both into a single Log.e call with "+" concatenation.

In the second call the comparison has to be wrapped in parentheses. Without them, "+" binds tighter than "==", so the code would compare a String with a long and would not compile. With the parentheses, the appended boolean text is the same as before. The tag strings stay unchanged. The surrounding calls also stay where they are: restoreState, resetTimer, exitDialog.show and overrideScreenTimeout.

Nearby connection classes get the same cleanup in the same spirit, so the style is consistent. There is no behaviour to test beyond the log text itself, and that text is unchanged.